Many adapters still cast every result of findViewById to TextView, ImageView or ListView, even though the generic findViewById already returns the declared type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DeviceModeAdapter's getView, the ViewHolder fields titleView, contentView and picView are filled with explicit (TextView) and (ImageView) casts. Since findViewById is generic, the type is inferred from the assigned field. That makes the casts pure noise. The next line, containerView, already works without a cast, so the file is inconsistent. The same pattern shows up in the other adapters, such as the losing-weight card lists, the report tree list and the resistive motion adapters. I'll clean them all in one sweep rather than suppress the lint warning.

This changes nothing at runtime. The cast moves from an explicit one to an inferred one, so a view with the wrong type would still fail with ClassCastException at the same point. This only holds if each holder field is declared with the concrete type. I still need to check that, because a field declared as View would lose the runtime type check, but it should also never have had a cast. No new test is needed; building the project and running a quick smoke check of these lists is enough.